The tilt mapping in TiltDetector carries a redundant cast on a value that is already a double, which adds noise to the pipeline. As part of a wider tidy-up of the flight screens, remove such clutter without changing how tilt is computed or filtered.

The accelerometer pipeline throttles events and maps each one to an angle with Math.toDegrees(Math.atan(values[2] / values[0])). It wraps that result in an explicit (double) cast. Math.atan and Math.toDegrees both already return double, so the cast converts nothing and only makes the lambda harder to read. The float division is promoted to double when passed to atan either way. I could also have done the division in double precision, but that would be a behaviour change, and this work is meant to be purely cosmetic, so I am only dropping the cast.

Because the expression's type and value stay the same, the later steps are unaffected. The rescaling to the ±128 range, the range filter and the deadzone filter all receive the same numbers. A zero x-axis reading still gives atan of an infinity or NaN, exactly as before. A test should feed a few fixed accelerometer samples, including one with a zero x value, and check that the mapped tilt values are the same as before. The same sweep covers the fragments and presenters nearby, where there are fully qualified names, a stray @Subscribe annotation with its import, a duplicate assignment and a temporary variable to clean up.